The sport share dialog no longer compiles against the current shared code. The included share-platform layout has renamed its close control and its share grid. AppConfig's enabled check and ShareHelper's method for the list of share targets have also changed. The dialog needs to use the current names so it builds again. It should still close when the user taps cancel and still show the four-column grid of share targets built from the application context.

Right now SportShareDialog wires up its close handler through `mBinding.includeSharePlatform.btnClose`. It sets the layout manager and adapter on `includeSharePlatform.rvShare`, calls `AppConfig.INSTANCE.isEnabled()`, and fills the adapter from `ShareHelper.getShareModels(HyApplication.mApp)`. The included platform layout now names its views differently, so the generated binding probably exposes `cancelText` and `shareRecyclerView` instead. AppConfig exposes the flag as `getEnabled()`, which is likely Kotlin property access. ShareHelper offers `getShareList`. Each old reference is now a compile error.

I am keeping the fix to renaming. I could re-add the old view IDs to the layout or add alias methods on ShareHelper. That would keep two names alive for no gain, and other screens probably already use the new names. Behaviour stays the same. `onCloseClick` is still attached through a method reference, the grid keeps `GridLayoutManager` with 4 columns, and the adapter still binds each `ShareModel` icon into `tvName` and sends clicks to `itemClickListener`. One thing still needs checking: that `getShareList` returns the same element type `ShareModel` with the same order and contents as before. The `getEnabled()` call's result is discarded, as before. I still need to look at any other users of the old names. A test should open the dialog and confirm that tapping the cancel text dismisses it. It should also check that the recycler shows one item per entry returned by `getShareList`, laid out in four columns.